Each activity hardcodes its own copy of the server's axis endpoint address in its request call. The copies already differ in host and scheme between activities. We want every screen to post to one configured endpoint, so moving servers or switching to HTTPS means changing one place instead of hunting through activities.

In AddHaoChiLaoCardActivity, sendRequest posts the RequestParams through httpUtils.send to a literal http URL with the mobile.htm?method=axis path, and it stores the handler in httpHandler. Sibling activities carry their own literals, and the hosts and schemes differ between them: one uses https, others use different hosts. So the app probably talks to different servers depending on the screen. I'm replacing the literal with AppConstants.AXIS_URL from the shared util package and importing it. I'm not adding a per-activity override, because the point is a single source of truth.

I'm also relaxing sendRequest from private to package-private, as in the other activities. That way a same-package test can call it and check which URL is used. A test should pin down that the POST goes to AXIS_URL with the given params. It should also check that the loading dialog isn't shown twice when LoadingDialog.isDialogShowing() is already true. Other activities that still hold literals need a look too.